The Robolectric tests' shared helpers live in the start-package test file. That covers starting the app, reading stored settings, clicking by text, reading the latest dialog and signing in. Tests in other packages, such as the study tests, have to import them from there, and every caller has to wait by hand before each click or activity hand-off. The helpers should sit with the common test base so every test gets them without cross-package imports. Tapping and following a started activity should wait on their own. The startup tests should read as plain steps against that shared toolkit.

Right now StartupTest leans on extension functions in the start package: `waitFor`, which idles the main looper in 100 ms steps inside `waitUntil(30_000)`, plus `click`, `latestDialog` and `dialogTexts`. The study tests import `click`, `dialogTexts`, `latestDialog`, `signIn` and `waitFor` from that package. They also keep their own `nextStarted`, which is just a wait followed by `nextStartedActivity`. Call sites pair `waitFor { text in visibleTexts(...) }` with `click(...)`, and `waitFor { peekNextStartedActivity() != null }` with `follow(...)`. That boilerplate repeats in every test.

I'm moving the toolkit into `AppTest` and the root test package. `prefs()` goes there, and `dialogTexts` becomes a top-level import from `com.galvovio.gradeplus_teach`. The base class's waiting and tapping helpers should absorb the waits. Tapping by text should wait until the text is visible, and following should wait until the next activity has started. I'm not keeping `waitFor` as a thin alias over `waitUntil`, because then there would be two names for one thing. So in StartupTest every `waitFor` becomes `waitUntil`. I need to confirm that the base `waitUntil` still advances the main looper's clock, or the update-dialog and download waits will stall on the app's own delays. `click` becomes `tap`. In the cancel test, the explicit wait before `follow(splash, MainActivity::class.java)` can go, but only if `follow` itself waits for the next started activity. I still need to check that in the base class.

I'm replacing `latestDialog()` with a direct `ShadowDialog.getLatestDialog()` call. In the download test I capture it once as `dialog` and reuse it for the heading lookup, the tap and the final `!dialog.isShowing` check. Calling `getLatestDialog()` again at the end is fragile. If anything else is shown after the download finishes, the check would follow that newer dialog instead of the update dialog whose heading should read "Download Failed! Please Try Again". Holding the reference pins the assertion to the right dialog. The `View` import in StartupTest is no longer needed and goes.

Elsewhere, the start-package helper file loses `waitFor`, `startApp`, `click`, `find`, `dialogTexts`, `latestDialog` and `signIn`, and keeps only `type` and the curriculum helpers. SubjectTest drops its cross-package imports and its own `nextStarted` in favour of the shared `started`. It also uses a generic view finder instead of its own WebView search. The tests should still pin down the same behaviour. An unsigned update download is refused: the heading reads the failure text, the file is deleted and no activity starts. Cancelling the update dialog for a signed-in user still lands on MainActivity. No assertion gets weaker when the explicit waits go away.